The Hilt fragment and component bases check in onAttach that a repeat attach targets the same activity. They do this through a separate `Preconditions2` helper whose call style is inconsistent: some call `check`, others `checkState`. They should all use Hilt's own precondition utility, so the guard behaves and reads the same everywhere.

Right now HiltComponentBase's onAttach sets calledOnAttach and computes whether componentManager is null or unwraps, via ContextUnwrapper.unwrap, to the given activity. It then passes that to `Preconditions2.check` with the "onAttach called multiple times with different Context!" message. Sibling bases do the same check, but most call `Preconditions2.checkState`. So the helper gets called two ways, and it is probably a local copy of something Hilt already provides. I'd rather depend on `dagger.hilt.internal.Preconditions.checkState`, which is Hilt's own helper.

In this file I add that import and swap the call. The condition and the message stay exactly as they are. The same swap has to happen in every other fragment base that uses `Preconditions2`. Once no callers remain, whether `Preconditions2` can be deleted still needs a look. A test should confirm that reattaching to the same activity passes and that attaching to a different activity throws with the same message as before. It is worth checking that Hilt's checkState throws an IllegalStateException.